Every dialog click listener reads its dialog's `DEFAULT_INT` into a local variable that nothing ever uses. The same goes for the continue-game, sign-in and complaints listeners. Each dialog keeps a companion object only to hold that value and an unused `STYLE_NORMAL`. This is dead clutter that misleads readers, and it should go without changing any click behaviour.

In `DisableAdsDialogClickListener.onClick`, both branches assign `DisableAdsDialog.DEFAULT_INT` to a local `i` or `i2` and never read it. The navigate-to-ads and dismiss paths do not depend on it. The same dead read appears in the coins, energies, sign-in, complaints and continue-game listeners. `ContinueGameDialog` and `ComplaintsDialog` carry companion objects whose only members are a private `STYLE_NORMAL` and this `DEFAULT_INT`, both 0. The other dialogs probably have the same block, but that still needs a look.

I am deleting the reads and the constants together, not keeping the constant and just dropping the locals. Nothing else should reference `DEFAULT_INT`, and I will search the project to confirm that before removing each companion. I cannot delete a companion while any listener still reads it, so those reads must go in the same change. Each branch keeps its null check, its navigate or dismiss call and its return. A test should pin down that case 0 still navigates to the right destination and that the default branch still dismisses.